The date picker dialog still calls the old action API. Its dismiss callbacks use `trigger`, and the date-selection callback is invoked as a plain function. Other widgets now use the newer click and handle API, so this dialog no longer matches them. It should use the new API without changing how it behaves: confirm still delivers a date and then closes, and cancel just closes.

Today `DatePickerDialog` passes `uiModel.dismiss::trigger` as the cancel callback and as the dismiss button's click handler. The confirm lambda calls `uiModel.onDateSelected(date)` directly and then `uiModel.dismiss.trigger()`. Elsewhere, actions such as `uiModel.action::onClick` in the search button and the card's `uiAction::onClick` now expose `onClick`. The overlay's `onDateSelected` is probably a handler object now rather than a function type, so it needs `.handle(date)`. I'll switch every dismiss reference to `onClick` and call `onDateSelected.handle(date)`.

The behaviour must stay the same. With no selection, `selectedDateMillis` is null, so the date falls back to `currentDate`. Selection still happens before dismiss, and the `remember` keys stay as they are. A test should pin down three things: confirming with no selection delivers `currentDate`, confirming always calls dismiss after the handler, and cancelling calls only dismiss. Other callers of the overlay model probably need the same migration, which still needs checking.